In the image backup screen, several private helpers that drive the backup UI are named handleAnimate1, handleAnimate3 and handleAnimate4. The names say nothing about what they do, so anyone reading a message handler or onActivityResult has to jump into each one to learn which backup flow it belongs to. Even a nearby comment refers to "handleAnimate1". The helpers should be renamed so each one states its purpose: starting auto backup, showing auto backup as paused while waiting for a network, and starting a manual backup. Behaviour must stay exactly the same.

I am looking at three private methods in ImageBackupActivity. handleAnimate1 checks whether the photo backup status equals 570425357. Per its comment, with that status it only refreshes counts, and otherwise it shows the backing-up view with a tip that depends on the network setting. It is called from handleAutoBackupOpen when auto backup can start, and from onActivityResult when there is no running task, where a log line says it starts the animation. handleAnimate4 reads the Wi-Fi-only setting and sets a tip, either waiting for Wi-Fi or waiting for network. It is called from the message handler when the Wi-Fi or network conditions fail. handleAnimate3 only forwards to handleManualBackupAndUI(fileBase, false) after the user's file selection is taken from FileBases and the shared list is cleared.

The numbered names are the whole problem. Nothing about "animate" or the numbers 1, 3 and 4 tells a reader which flow is meant. The gap at 2 suggests there was once another variant, but that is unclear. I will name each method after the state it represents: handleAutoBackupStart, handleAutoBackupPaused and handleManualBackupStart. I considered folding handleManualBackupStart into its single caller, since it is only a one-line forward. Keeping it as a named method leaves the onActivityResult branch reading at the same level as the auto-backup paths, and it keeps the change a pure rename with no restructuring.

Each method has to be updated everywhere it appears. For the new auto-backup start name that is its declaration plus the calls in handleAutoBackupOpen and in onActivityResult. The paused method has its declaration and the call in the message handler. The manual start method has its declaration and the call in the request-code branch. The comment in handleAutoBackupOpen also names the old method when it says a fresh 570425369 reminder is posted if backup starts, so it needs the new name or it becomes misleading. All three methods are private, so no other class can depend on these names. Reflection or string lookups would be unusual here, but a quick project search for the old names before finishing costs nothing. The log text "start animation" describes behaviour rather than the method name, so I will leave it alone.

Bodies, conditions, message codes and string resources all stay the same. The only things that change are the identifiers and the one comment.

No new test logic is needed. A build confirms that every call site resolves. If tests drive this activity, the behaviour worth keeping is the same as before: an auto backup open with no running task shows the backing-up state, failed network conditions show the waiting-for-Wi-Fi or waiting-for-network tip, and returning from file selection starts the manual backup with the chosen files.